When JavaScript opens a native screen through the URL route module and passes an `extra` map containing numbers or booleans (for example an id of 123 or a flag set to true), the call fails because every value is read as a string. Non-string extras should be accepted and handed to the destination screen as text, so the existing string-only receivers keep working.

Right now the loop over `extra.keySetIterator()` calls `extra.getString(key)` for every key and puts the result into the Bundle. A ReadableMap throws when getString is used on a value whose type is Number or Boolean, so any JS caller that passes `{id: 123}` rather than `{id: "123"}` breaks the navigation. The bundle is meant to hold only string values, and receivers probably read them with getString, so I keep that contract rather than switching to putDouble or putBoolean, which would break those readers.

I'll branch on `extra.getType(key)`. Numbers come back from the bridge as doubles, so I read them with getDouble and drop the fraction when the value is whole. That way 123 becomes "123" and not "123.0", which an id parser would reject. Fractional values keep `String.valueOf(d)`. Booleans become "true" or "false". String and Null keep the existing getString path, so null still stores null. Maps and arrays are skipped and not allowed to crash. Tests should cover whole and fractional numbers, booleans, null, strings, and a nested map being ignored.